Setting an image property on a rendered widget attaches a new component listener on every call and never detaches any of them. A widget whose image is updated repeatedly piles up stale listeners, and each one keeps resyncing its own old image when the component changes. Deleting the widget also leaves every listener attached. Each widget and property should have only one live image listener, and deleting the component should release all of them.

Right now the image-conversion path in RenderableComponent builds a JavaImageSyncListener from widget, cwd, path, method, type and scale and calls widget.addComponentListener each time it runs. The comment next to it already admits that repeated calls for the same property add more listeners. Nothing holds a reference to them, so they can't be removed later, and delete() is empty. The listeners therefore build up for the widget's whole life, and older ones can still act on outdated paths or scales.

I'll keep a registry next to badPropertyRegistry and contentPaneRegistry. It maps a (widget, method) pair to the current listener. For the key I'll use Arrays.asList of the two objects, which gives equals and hashCode based on both without adding a new key class. HashMap.put returns the previous value, so I can swap in one step: if there was an old listener, remove it from the widget before adding the new one. Keying on the method rather than only the widget matters because different image properties on the same component must keep their own listeners. In delete(), I'll walk the entries, take the component back out of the key list, remove each listener, then clear the map. A test should set the same image property twice and confirm the widget carries exactly one such listener. It should also check that two different methods keep two listeners, and that delete() leaves none.